The lottery reward dialog builds its layout from ui/dialog/common_reward_dialog.xml through the sound-player loader helper, not through the shared UI loader that other screens and widgets now use. It also offers no way for callers to reach the optional title label or title group in that layout. Callers also have only layoutSlots to hand it rewards. Please move the dialog to the common loading path, let callers reach the title, and give them a plainly named way to set the rewards.

Right now bindUI calls SoundPlayerLoader.load with the common reward dialog XML, and initUI only binds the HeadDialogWidgets animator. Other classes are moving to UiLoader.load or loadUI, for example HintActor and VScreen.bindUI. The dialog should follow them so that one loader builds every layout. I swap the call and the import. The path string stays as it is, because UiLoader treats a name containing '/' as a path. The other uses of SoundPlayerLoader in the project still need a look before that class can go. The layout probably holds a "titleLabel" Label and a "titleGroup" Group that is hidden by default. Nothing holds references to them, so callers would have to search the tree themselves.

I add a small nested holder with value and extra fields. This matches the view-holder style of GoalViews and RewardWidgets and keeps the dialog's public fields tidy. I fill it in initUI after the animator binds, using findActor. A name that is missing leaves the field null, so callers must check for null. I also add setRewards as a thin entry point that calls layoutSlots, so the filtering and positioning logic stays in one place. A test should confirm that after initUI the holder points at the named actors, or is null when they are missing, and that setRewards yields the same slotList as layoutSlots, including leaving it unchanged when no rewards pass the filter.